Each extra-item pool in the generated crop loot tables also chains a fallback seed entry after its item. That can drop extra seeds nobody asked for. Only the flower pool should fall back to the seed. The data-gen test should check each extra pool's structure closely enough to catch this.

Right now the generator gives the flower pool an item entry, gated by the age condition, with the seed chained after it as a fallback. Each pool built from `items` in the loop does the same: `LootItem.m_79579_(items.get(i).get())` with the shared condition `builder`, then `m_7170_` with a seed entry. So an extra pool whose condition fails can still produce a seed. That is wrong for pools meant to give only their own item. The fix is to drop the `m_7170_` seed alternative in the loop and keep the condition. The flower pool keeps its fallback, and the final bonus-seed pool is not touched. I also update the comment so it no longer says every pool shares the seed entry.

The current test only checks that `pools.get(1).toString()` contains "minecraft:wheat_seeds". That passes no matter how the entry is built. I'll make it read the first entry of the second pool, assert that its name is "minecraft:wheat_seeds", and assert that its conditions carry "age":"7". It would be worth also asserting that this entry has no seed alternative.